The decoration-progress screen's data callback reaches into its activity through accessors with unclear names: `getAddressBinding().FM`, `getStatusBinding().OR`, `refresh.pb()`, and a separate error binding. The sibling history and worker-list callbacks are being aligned with the activity's real content binding, adapter and fields. This one should do the same. On success it should show the content, stop pull-to-refresh, fill the address and status text, replace the list, and store the status flags. On error it should stop the same refresh layout and show the error. This keeps the screen from spinning forever or updating the wrong views.

Today `onSuccess` calls `hideLoading` and `getBinding().refresh.pb()` before the null check. It then writes the room address through `getAddressBinding().FM` and the status description through `getStatusBinding().OR`. It refills the list via `getAdapter()` with clear, addAll and notifyDataSetChanged. It stores three values through setters: `setLastTimeStatus`, `setAgreeFlag` and `setProStatus`. `onError` stops refresh through `getErrorRefreshBinding().refresh.pb()`, so it is a separate binding from the one used on success. What these accessors and `pb()` actually resolve to is unclear. The callback already reads `activity.timesId` directly, which probably means the activity exposes its state as plain fields. The history and worker-list callbacks are moving to `contentBinding`, `mAdapter`, `showContent()` and `finishRefresh()` in the same step.

I'll follow that same pattern rather than keep or rename the accessor layer. Success and error both stop `contentBinding.refresh` with `finishRefresh()`, so there is a single layout. The address goes to `firstText` and the status description to `secondText`. The flags are assigned to the activity's `status`, `agreeFlag` and `proStatus` fields. The ordering stays deliberate: content is shown and refresh ends before the result null check. The status text is set even when the description is null. A missing room leaves the address alone. The `timesId` fill only happens when it is still empty and the list has items. I still need to check that the activity declares these fields and binding views with accessible visibility. I also need to check that the history and notice listeners read `status`, `agreeFlag` and `proStatus` from the same fields.

Tests should pin down several things. A null result still ends loading and refresh. A null room leaves the address untouched. The three flags land in the activity fields. An existing `timesId` is never overwritten, and an empty list leaves it empty. `onError` both finishes the content refresh and shows the message.